AlbumPresenter starts its network requests with unclear single-letter calls: disposables.b, .b(io.reactivex.f.b_2.b()), .a(io.reactivex.android.b.b_2.a()) and .a(consumer, errorConsumer). These do not read as RxJava 2's public API, so nobody can easily tell which thread the work runs on, where results arrive, or whether the subscription is tracked for cleanup. The header, first page and load-more requests should use standard RxJava names. Behaviour must not change: fetch off the main thread, deliver to the existing consumers on the Android main thread, and keep every subscription in the presenter's disposables.

AlbumPresenter builds three request chains. loadHeader calls getAlbumDetailHeader(id, type) after storing albumId and sourceType. The list load first sets lastId to "" and then calls getAlbumList(id, lastId, type). loadMore calls getAlbumList(albumId, lastId, sourceType). Each chain calls .b with an io.reactivex.f.b_2.b() scheduler and .a with an io.reactivex.android.b.b_2.a() scheduler. It then hands a consumer pair to another .a and passes the result to disposables.b. From the call order and the package names, I read this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and CompositeDisposable.add. I cannot be certain from the names alone, which is exactly the problem. These names probably also do not resolve against the real RxJava 2 and RxAndroid artifacts.

I will spell out the standard calls with fully qualified scheduler classes, following the style already used in these chains. I keep the same order: subscribeOn io, then observeOn main thread, then subscribe. The order matters. Dropping observeOn would run the AlbumHeader, AlbumList and AlbumMore consumers off the main thread while they update view state. The consumer pairs, the reset of lastId before the first page, and loadMore's reuse of the saved albumId and sourceType all stay as they are.

The same pattern appears in other presenters and fragments, so those need the same treatment. That includes MainAlbumPresenter, HeroRingPresenter, FragmentLinshen and TestingDialogFragment. TaskRepositoryImpl needs its return type changed to Flowable, and FragmentLinshen's disposable field changed to CompositeDisposable. BaseDisposablePresenter's disposables field probably has to be a real CompositeDisposable for add to resolve, which still needs a check.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub NewsNetModel. It should then check that each of the three loads reaches its success or error consumer. It should also check that loadMore passes the stored albumId, sourceType and current lastId, and that the list load sends "" as lastId. Finally, it should confirm that clearing disposables cancels a pending request.